The view-binding class for AbsRecipientsFragment binds its toolbar, recycler view, empty text, progress bar and recipient chips view through helpers named c5.c_2.a and c5.c_2.b. These names say nothing about what they do, and they do not match the ButterKnife binding style the rest of the project is moving to. Several other binding classes use equally unclear helpers of their own. The fragment should bind the same five views with the same IDs, field descriptions and expected types, but through the standard ButterKnife view-lookup and cast helpers, so the bindings read consistently and can be maintained.

The constructor of AbsRecipientsFragment_ViewBinding assigns five fields on the target: mToolbar, mRecyclerView, mEmptyView, mProgressView and mRecipientChipsView. Each assignment has the same shape. c5.c_2.b takes the source view, an ID such as R.id.toolbar, and a description such as "field 'mToolbar'". That result goes into c5.c_2.a with the same ID, the same description and a target class. It is unclear what c5.c_2 is. From the nesting, b probably finds a required view and a probably casts it to the expected type. The problem is readability and consistency, not behavior. The sibling bindings, such as AbsUserManagementFragment_ViewBinding and AbsSignupFormFragment_ViewBinding, use the identical pattern and are being moved to butterknife.internal.Utils.

I'm mapping the inner call to Utils.findRequiredView and the outer call to Utils.castView. I keep every ID, field description string and class literal as it is: Toolbar, RecyclerView, TextView, ProgressBar and RecipientChipsView. I considered collapsing each pair into one Utils.findRequiredViewAsType call, as the JoinChannelsFragment binding does. I'm keeping the two-step form instead because it mirrors the existing nesting one-to-one, so the move is mechanical and easy to review. It also matches the sibling Abs* bindings. The only other edit is adding the import of butterknife.internal.Utils next to butterknife.Unbinder.

The mapping relies on the old helpers having had the same semantics: failing with the field description when a view is missing, and failing when a view has the wrong type. That is an assumption, and it is worth confirming in c5.c_2 before deleting anything. Once no binding references c5.c_2, that helper can probably go, but I'll check for remaining callers first. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with a message naming the field.